Every test class writes the logged-in user into preferences its own way. Some skip the ID card or name, and some never fetch the prefs through AppDataStore first. Tests should seed a login exactly as LoginActivity stores it, from one shared place, so that login state stays consistent across tests.

Today the @Before in CustomBusTest calls PreferenceUtils.init(context()) and then writes phone, id_card, name and id with static putString2 calls. Other test classes do the same thing in slightly different ways. CenterTestSupport and HomeTestSupport go through AppDataStore.getPrefs first. StepTest leaves out id_card. StuCardTest writes only phone and id. PhotoReportTest writes phone and id without getting the prefs at all. These copies drift apart, and a test can pass or fail depending on which fields happened to be seeded. I'm moving a single helper into AppTestSupport that gets the prefs through AppDataStore.getPrefs(context()) and writes all four keys. I'd rather do that than keep per-class wrappers that each redo the writes.

CustomBusTest then calls logIn("1", "13800000001", "张三", "320481199001011234") and drops its PreferenceUtils import. The narrower local helpers (HomeTestSupport, StepTest, StuCardTest) delegate to the base helper and pass an empty string for the missing fields. The existing custom-bus tests should behave the same with the same seed user.